When the category menu has no hot goods, opening the left panel can report the first menu item as selected twice. Also, tapping the header leaves its indicator icon hidden. The first item should be reported once, and the header should show its icon when selected.

When `hasHotGoods` is false, the code expands group 0 and collapses the rest. It then calls `resetHeadDefault()` and, whenever the menu is non-empty, calls `listener.onMenuItemSelected` for `menuBeans.get(0)`. `expandGroup` returns true only when the group actually changes state. That expansion probably already triggers the selection through an expand listener elsewhere in this fragment, which I still need to confirm. If so, the manual call duplicates it. I will keep the return value of `expandGroup(0)` and make the manual call only when nothing was newly expanded, meaning group 0 was already open. I keep the existing null and size guards so an empty menu is still safe. I prefer this to removing the manual call, because the already-expanded case would then select nothing.

In `onHeadViewClick`, the head text gets the selected style, but `headIcon` may still be hidden, possibly by `resetHeadDefault`. I will set it to `View.VISIBLE` at the start of the handler. Tests should check two things. With no hot goods, the listener fires exactly once, whether group 0 starts collapsed or already expanded. After a header click, the icon is visible.